When the BLE scanner sees a device it already knows, the refreshed entry does not keep that device's timeout default. The scan state is also reached under inconsistent names, and the tick loop works on the device store instead of the published list. Repeat sightings should keep each entry's timeout, and the scan callback, reset and tick loop should all use one published state.

In `BleScanCallback`, each result is looked up in `devices` with `indexOf`. A new device is appended to both `devices` and the state list, so the two indices stay aligned. A known device goes down the update path instead. That path copies the current list, rebuilds the `ScanDeviceData` at the same index with the fresh `rssi`, `idLen` and slave data, calls `parseSlaveData`, and publishes with `compareAndSet`. Every other field is carried over from the old entry. The last constructor argument, though, is `old.flags`, and that slot takes the timeout default. So each refresh probably overwrites the device's timeout with an unrelated value. I'll pass `old.timeoutDefault` there.

The flow itself is read as `scanStateHolder.state`. I'm standardising on `mutableStateFlow`, and `resetViewModelScan` has to follow so that it still clears `devices` and empties the published list. `ViewModelTickLoop` currently runs its compare-and-set retry against `scanState.devices`. That is the device store, not the published list, so its counter bumps go to the wrong object. It needs to read `mutableStateFlow` as well; the cast to `l8.m1_2` there is unclear and still needs a look. Tests should check that a repeat sighting updates `rssi` while keeping `timeoutDefault`, that indices stay aligned after appends and updates, and that a reset leaves both stores empty.